The test suite has drifted into three private dialects. CatchTest and RodTest build rods with a varargs helper that takes tokens like "catch2" or "fishpower3". EffectsTest builds them with its own helper that takes space-separated effect names. Casting takes two steps in some tests (put the rod in the main hand, then call use) and one step in others. Item-entity drops and casting are also written again locally.

I want one shared vocabulary in the ModTest base so every test class builds effect items and casts rods the same way. The tests should then be shorter and should stay in sync.

Today ModTest offers a no-argument use() that invokes the main-hand item's use on the player. It also offers a static rod(id, effects...) helper for count-suffixed tokens. CatchTest's catchFish first puts the rod in the main hand and calls use(). It then reflects into FishingHook's "nibble" field, sets it to 5 and calls use() again. Meanwhile EffectsTest carries its own fx(id, e) helper, which takes space-separated effect names and picks the rod or armor effects tag by whether the id ends in "rod". It also has its own cast and drop helpers. So the same concepts exist twice with different encodings.

I'm consolidating into the base class. use(ItemStack rod) sets the main hand, invokes the item, and returns player.f_36083_. That merges the two-step pattern and gives callers the hook directly. fx(id, effects) moves up as the single effect builder, and drop moves up too. I'm keeping the space-separated format over "name+count" suffixes. It is what EffectsTest already uses heavily, and each repeat just increments the counter. So "catch2 xp1 random1 fishpower3" becomes "catch catch xp random fishpower fishpower fishpower", with the same resulting counts. rod() goes away rather than living alongside fx, so nobody can mix the two styles.

In CatchTest, catchFish becomes use(rod), the nibble poke, then use(rod) again. Re-setting the main hand on the second call is harmless because it's the same stack. I'm declaring the reflected field as java.lang.reflect.Field explicitly rather than with var. The three tests switch to fx with equivalent effect lists ("catch1" becomes "catch"). Imports move to wildcards, matching the other test files. EquipmentSlot is no longer referenced in CatchTest, so it drops out. RodTest's hook tests can now assert on use's return value directly: null when it retrieves a flagged hook, non-null on the next cast. EffectsTest loses its local fx, cast and drop.

The tests themselves should keep pinning the same behavior. A rarity rod with two catch levels yields at least 3 cod. A worn cooler and accessory absorb the catch and crystals. A full cooler leaves everything with the player. The thing I must check is that fx's tag names match what the removed rod() wrote for rods. If they match, CatchTest's expectations hold unchanged, and a mismatch would show up right away as zero-count failures.